When saving or sharing an exhibit poster fails with an exception, the app does nothing, so the user gets no feedback and cannot tell whether the poster was saved. The failure should produce a short on-screen message telling the user that saving the poster failed.

In SharePosterClickListener, onClick asks for storage permissions through askPermission, passing a SharePosterPermissionAction callback and a SharePosterDeclinedAction for the declined case. The whole block sits in a try/catch whose catch is empty. Any exception thrown while setting this up, or probably while preparing the bitmap, is swallowed silently. The user taps, nothing happens, and nothing is reported.

I'll show a short Toast with "保存海报失败" using the activity as context. That matches how the app already tells users about permission problems, which use a Toast such as "请授予本应用权限" in ExhibitPosterActivity. I'm adding the same message to the matching catch in that activity so both save paths behave alike. A dialog or logging alone would not fit the existing style. I'm not rethrowing either, because that would crash the screen. This needs an import of android.widget.Toast. A test should force an exception in the click path and check that the app does not crash and the failure toast appears.